OtherProfileViewModel keeps its account service behind a project-specific lazy wrapper rather than the standard Kotlin lazy delegate. That wrapper is being dropped across the codebase, so this view model should expose the service through Kotlin's own lazy type, with unchanged behaviour.

Right now accountServiceLazy is typed LazyValue<IAccountService> and is built with LazyFactory.create(LazyInitializers.get(143)). Other classes are moving off the same wrapper: some Java ones switch to kotlin.Lazy with LazyKt.lazy, some Kotlin ones to Lazy with lazy(...). So I switch this field to Lazy<IAccountService> built with lazy(LazyInitializers.get(143)), keeping the same initializer. Once it is gone from this file, the LazyFactory and LazyValue imports can go. The LazyInitializers import stays.

Callers that read accountServiceLazy probably go through getValue() or .value, and Lazy supports both. Still, I need to check callers for any wrapper-only methods. LazyInitializers.get(143) also has to fit the initializer lazy expects, which I should confirm. A test should check that the service is created only on first access and that the same instance comes back afterwards.